LoaderTest has its own private reflection helper that reads GameScreen's private images field, and the Phone test helper holds a near-identical copy of that lookup. When comparing image tables loaded by a second, separately built screen, the test should reuse the shared reflection logic, so the way the field is reached lives in one place.

Today LoaderTest compares image tables 12 and 10 by calling this.phone.images(n) for the phone's screen and a private static images(GameScreen) for its own allocated screen. That private helper fetches GameScreen's "images" field, makes it accessible and returns the whole Object[][], and the test then indexes it. Phone.images(int) does the same lookup but is tied to this.screen, so the test cannot aim it at another GameScreen. That is the only reason the duplicate exists.

I plan to split Phone.images into an instance method that delegates to a package-visible static form taking a GameScreen and a table index. LoaderTest can then call the static form with its own screen and drop the private helper. Probably Field is still used elsewhere in the test, for example in the Unsafe allocation code, so I leave its import alone. Behaviour should not change: both sides still index the same field by the same table number. The assertions for table 12 after loadImageSet(12) and for table 10 after loadSceneTiles(0, 0) stay as they are, and the test should still pass unchanged.